The deposit screen's refund button has no test that checks it only goes on after the user confirms. A refund is hard to undo, so we want coverage for this. Tapping cancel in the bottom confirmation dialog must leave the user on the deposit screen. Tapping OK must open the deposit-refund screen. The check belongs with the existing pocket/wallet tests.

The pocket tests already have a private helper, dialog, that walks an activity's support fragments and returns the view of the first added BaseNiceDialog, or null. It takes a MyPocketActivity, but the only thing it uses is getSupportFragmentManager. So I can widen its parameter to FragmentActivity, which needs one import, and use it for MyDepositActivity too. Every current caller still compiles. Copying the loop into a second helper would only duplicate code.

The new test logs in and sets up MyDepositActivity. It taps activity_mydeposit_tv_back_money, idles so the dialog fragment attaches, then taps cancel. Nothing should be started after that. It taps the button again, idles, and taps ok. The next started activity should then be MyDepositBackActivity. Running cancel before OK in the same activity also checks that the button still opens a fresh dialog after a dismissal. I check with shadowOf(d).getNextStartedActivity and not the application shadow, because the intent comes from this activity. Idling after the clicks matters because the dialog shows through a fragment transaction. I still need to check the ids cancel and ok against the dialog layout that screen uses.